Across the group, user, gift and channel helpers, the code is full of explicit casts on values that already have the right type, such as (Integer) on Integer getters and (Channel) or (Gift) on typed list elements. They add noise, hide the real unboxing behaviour and trip lint warnings. Remove these redundant casts everywhere without changing what any helper returns or when it fails.

In the nearby-group helpers, getMemberNum, getMemberNumMax, getMyrelation and getGid each cast the detail getter's result to Integer before calling intValue(). The other updated call sites outside ChatMessageProxy work the same way, calling intValue() or assigning to int directly, so these getters presumably already return Integer. The cast does nothing except make the expression harder to read. The same pattern shows up in the group list, comment list, friend relations, user info and gift adapter helpers, and in the typed list lookups in the top-up and withdrawal activities and in ChatMessageProxy. I am dropping the casts and not rewriting the helpers around something like Optional, because the goal is purely cosmetic and the behaviour must stay as it is.

Edge cases stay as they are. getMemberNum and getMemberNumMax still guard against a null value and fall back to -1 and 1. getMyrelation and getGid still only check that the detail is not null, so a null relation or gid will still throw NullPointerException when intValue() is called. That is what the existing Javadoc warns about, and this change is not meant to alter it. Comments that describe the cast as the reason for the requirement need rewording so they talk about unboxing instead. The existing tests should already pin down the fallback values and the exception on null, and they should pass unchanged.